The data-binding classes call the click-command binding adapter under several different package and method names. Among them are clickadapter, binding, adapter, bindingadapter, bindClick, bindCommand, bindClickCommand and setOnClickCommand. Every caller should use the one adapter that is meant to be used, viewadapter.BindingCommandAdapter.onClickCommand, so the bindings resolve consistently and can be compiled and maintained.

In this binding class, whenever the 0x30 dirty bits are set, the three switch rows cComposition, cMemory and cThink get their view-model commands. The calls go through clickadapter.BindingCommandAdapter.onClickCommand with false and null as the last two arguments. The other binding impls reach the same adapter under other package prefixes and method names. Only viewadapter.BindingCommandAdapter.onClickCommand looks like the intended target, so the clickadapter prefix here is probably what has to go. I am keeping the method name, the arguments and the dirty-flag guard as they are. Only the package qualifier changes. I use the fully qualified form because this file already calls it that way, so I do not need to touch an import.

The same retargeting is needed in the other binding classes. That means changing the imports of binding, adapter and bindingadapter to viewadapter. It also means renaming bindClick, bindCommand, bindClickCommand and setOnClickCommand to onClickCommand. Some sibling files call the bare BindingCommandAdapter name without changing their import, so those imports still need a look. A null view model still sends null commands to the views, so the adapter has to tolerate a null command. A test should check that toggling each switch fires its matching view-model command. It should also check that the project compiles with no reference left to the old adapter names.